Presenters that read the properties of a network response have to cast the result of getPropertiesOptional().getOrThrow() to the concrete properties class by hand. These casts are noisy and unchecked, and they hide type mismatches until runtime. Responses should expose their properties already typed, so callers can use them without casting.

Right now handleCheckResponse in StopoverDetailsPresenter checks that getPropertiesOptional() is present, then casts getOrThrow() to BookingReferenceProperties before calling isEligible(). The cast exists only because the response's properties accessor is not typed to the concrete class. ClaimPointsPresenter has the same pattern, and there the comment even admits that a properties object of the wrong type falls through to the generic failure. I would rather fix this at the source by typing the responses, so each response hands back its own properties class, than add more instanceof checks or cast helpers in every presenter.

Once CheckBookingReferenceResponse returns BookingReferenceProperties directly, the cast goes away, and so does the now-unused BookingReferenceProperties import. The isPresent() guard stays, so an empty Optional still yields isEligible false and we do not navigate to STOPOVER_PASSENGERS. Any other callers of these response classes probably need checking for leftover casts. A test should cover three cases: eligible navigates, ineligible does not, and absent properties counts as ineligible.